When the agreement print screen opens for a given contract, the agreement template combo often stays on the "no selection" entry, even though a matching row is loaded. The row whose id and contract number match the caller's should be preselected, so users do not have to pick it by hand.

The preselection loop in AgreementPrintController walks the loaded selection beans and increments index before each comparison, because combo index 0 is the "no selection" lead entry. A row counts as a match when selectionBean.getId() equals id and selectionBean.getTargetContractNo() equals contractNo. The caller passes its own contract number, though, so comparing it to the target contract number probably fails for most rows, and the lead entry stays selected. The fix is to compare against getContractNo() instead, though the comment currently frames the match as against the target contract number of each loaded row.

I keep the id check and the index offset unchanged. I do not loosen the match to either field alone, because that could select the wrong row. Rows whose contract number is null would throw from equals, as before, so that behaviour is worth a look. A test should load rows where contract number and target contract number differ, and check that the row matching on id and contract number is selected at its list position plus one. With no match, the lead entry should stay selected.